The menu view's callbacks are named after dialogs that never appear. LevelPresenter calls showDialog when a level increase finishes and hideDialog when a category update finishes, but the fragment does unrelated work under those names. The methods should be renamed to say what actually happened, so readers aren't misled.

Right now LevelPresenter calls view.showDialog() after the level-increase use case completes and view.hideDialog() after the category update completes. Both calls are guarded by a null check on getView(). In MainFragment, showDialog is empty, and hideDialog sets up a back-layout click action, which has nothing to do with hiding a dialog. The interface javadoc talks about opening and closing a dialog, and MenuDialogView extends CategoryChooser. The fragment's onMenuClosed actually shows a "Not enough coins" dialog. The names simply don't match the behaviour.

I'll rename the two methods to onLevelIncreased and showCategoryCompleted. The view will extend MessageView instead of CategoryChooser. I'll also update the presenter comments, which should still say the view is told only on completion and that errors go through showError. The call sites and the timing stay the same. This is a rename, not a behaviour change. All implementers of MenuDialogView need updating, including MainFragment, and so does any other implementer, which still needs a look. While I'm in the fragment, I'll fix the other misleading names too: showTimer, showHint, showLevel and onMenuClosed. A test should check that each presenter calls its renamed method only after onComplete, and not on error.